The goods-detail spec selection dialog no longer builds against the current shared code. Several helpers it uses have been renamed or reshaped: the promotion/activity-price helper, the price-text extension, the price-format accessor, the string utility singleton, the price-text builder object, the SKU adapter's count-change listener, and the SKU image view in the dialog layout. The sibling SKU adapter and goods title view have already moved over. Update this dialog the same way so the module compiles again. Prices, strike-throughs, stock text and discount labels should look exactly as they do now.

DialogSelectSpecFragment still targets the old names, so it no longer resolves. It imports promotion.ActivityPriceHelper and format.toPriceText. It reads PriceFormatter.getPriceFormat(), binds the SKU picture through viewBinding.ivSku, and subscribes to skuAdapter?.setOnCountChange. It calls StringUtil.getInstance() for stock trimming and discount rounding. It calls PriceTextBuilder.shouldShowSnapUpPrice and PriceTextBuilder.isSpecialPriceType directly on the object. The sibling files tell me what each of these has become. SkuAdapter now calls PromotionHelper.checkActivityType, PriceTextBuilder.INSTANCE.* and StringUtil.lazyInstance.value. GoodsDetailTitle formats prices with a formatPrice() extension. This dialog has to follow the same surface.

The fix is a straight rename at each call site, with no wrapper or shim. Keeping a local alias such as a private toPriceText that forwards to formatPrice would only hide the drift, and the neighbouring files have already adopted the new names directly. For the activity price, ActivityPriceHelper.showActivityPrice becomes PromotionHelper.checkActivityType. The arguments stay as they are: activityType ?: 0 and the two callbacks. The first callback shows the activity price and strikes out the sale price when that is higher. The second keeps the sale price and strikes out price2 when that is higher. I keep the callback bodies unchanged, so the paint-flag handling stays as it is. That includes setting STRIKE_THRU_TEXT_FLAG and then re-enabling anti-aliasing.

For price text, every "¥" + x.toPriceText() becomes "¥" + x.formatPrice(). That covers the nullable price2?. case and the non-null price and price2 cases. I drop the format.toPriceText import. formatPrice probably resolves through an import or package the file already has, because GoodsDetailTitle uses it without a visible new import. That still needs a look when compiling. It also needs a check that formatPrice produces the same digits and trailing-zero handling as toPriceText, since these strings are user-facing. The priceFormat field switches from the getter call to the property, PriceFormatter.priceFormat.

The view and adapter renames are mechanical, but there are two places to catch. The image binding is used in the initial load, where it also gets the click listener, and again when the selection changes. Both must point at skuImage, or one path will fail to compile. The adapter listener becomes setChangedListener. Its lambda still receives position and selectedCount and updates mGroupData[position].selectCount. I assume the parameter order is the same and will confirm it against the adapter before relying on it.

For the string utility, StringUtil.getInstance() becomes StringUtil.lazyInstance.value in four places. One is the stock label under isGongpinPlatform. One is the netDiscount × 10 half-up rounding to two places. The other two are the surplus activity stock and count values. The PriceTextBuilder calls go through INSTANCE, matching SkuAdapter. The ActivityPriceHelper import is replaced by promotion.PromotionHelper.

A test should pin the rendered output rather than the plumbing. Useful cases:
- a gongpin SKU with a snap-up activity price, checking the "库存：" text and the trimmed surplus counts;
- a discount such as 0.85, checking it renders through sale_discount with the rounded value;
- an activity price above the sale price and one below it, checking which text view gets the strike-through and what "¥" string each shows.

Changing a SKU count in the adapter should still update the stored select count and the summed total.